The widget settings fragment and its sibling settings screens refer to library types and helpers through short, unclear names such as i_2, b0, c0, s, t and f. Reading the code, it is hard to tell which value is a view model, which is live data and which is a null-check helper. This makes every review and bug hunt in these screens slow. I want these screens to refer to the standard Kotlin runtime, AndroidX lifecycle and data-binding classes by their real names, with no change to what the screens do.

Right now WidgetSettingsFragment inflates its SimpleLayoutBinding in Y and keeps it in the binding field. In r0 it gets a ThemeViewModel from B0() and observes themeState. It then gets a ColourViewModel scoped to the fragment and fills title, percentLabel, primaryColour and secondaryColour from appSettings. All of this already works. The problem is that the code names its types through identifiers like k.o.b0, k.o.c0, k.o.s, k.o.t, k.k.c_2, k.k.e_2, e.x.c.i_2 and e.x.c.f. Nobody can tell at a glance that c0 builds a view model provider or that s is mutable live data.

From how each name is used, I can tell what it stands for. c0 takes an owner and returns something from a(Class), so it is ViewModelProvider, and b0 is ViewModel. s is used as MutableLiveData<String> and MutableLiveData<Integer>, with k() as the setter. t is the Observer passed to f(). c_2 and e_2.a are the DataBinderMapper and DataBindingUtil pair. On i_2, f(name) guards null parameters, b(value, text) checks expression results, and g(name) reports an uninitialised lateinit property. These map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Finally, f is the DefaultConstructorMarker taken by the Companion constructor.

I am only renaming types and helper calls, so I leave the method names on those types alone: a, f, k, d, s, h, Y, r0, B0, C0 and G. Renaming them would turn a readable, mechanical change into one that touches overrides and call sites in other classes. I am also not restructuring the code, for example by swapping the Java anonymous Observer for something else. Each guard keeps its trailing throw null. For the parameter guards I pass null plus the parameter name to checkNotNullParameter, because the guarded value is already known to be null at that point. The UninitializedPropertyAccess calls stay in the same else branches they sit in today.

The same substitutions have to be made in the sibling screens that use these aliases, so that the project agrees on one set of names. SettingsFragment, DesignSettingsFragment and SaldoFragment use the same aliases. They also use a few more: l_2 as LifecycleOwner, d0 as ViewModelStore, e0 as ViewModelStoreOwner, and k.m.c.e_2 as FragmentActivity. Other files probably use the same aliases too, and I still need to search for every remaining import of them. If I miss one, the compiler will flag it once these mappings are fixed.

There are a few edge cases where the behaviour must stay put. ThemeViewModel must still come from B0() and ColourViewModel from this fragment. Those scopes decide whether state is shared with the activity, and the comment in the code calls this out. The colour fallbacks must keep checking Integer.MIN_VALUE, and must keep choosing getColor on SDK 23 and above and Resources.getColor below it. The widget_packages lookup keeps relying on getWidgetPackagePosition being a valid index. The percent label keeps the form of the alpha value, a space, then the _percent string.

For verification, the first check is that the module compiles with none of the short alias imports left. Beyond that, a fragment test should launch the widget settings screen and confirm the layout inflates. It should check that the binding receives the ColourViewModel, and that the theme colours follow an update to themeState on the activity's ThemeViewModel. It should also check two values. An alpha of 80 should produce the label "80 " followed by the percent string. An unset widget colour should produce colorPrimary, and an unset text colour should produce white.